The offline checks in the test suite cost more than they give. One test opens LoginActivity on top of the pager and runs both the register and the forgotten-password links offline in both places. The news screen test also opens an article detail offline. The same offline behaviour should still be checked once, in the forgotten-password test, so the suite stays smaller and quicker to read.

Right now registerAndForgottenPasswordOfflineCloseTheirDialogs builds a LoginActivity with Robolectric, calls offline(), and loops over two roots and two links. Each time it sends "88001122" and asserts through assertClosedWith that the dialog closed with CONNECTION_ERROR. That is four runs of what is probably one shared request-and-dismiss path. The test also needs a whole extra activity just for that. I'll drop it and extend forgottenPassword instead. After its online check, it goes offline, clicks login_forget_pass on page(0) again, sends "99112233", and asserts the dialog closes with CONNECTION_ERROR. I'll update the comment on that test to cover both cases.

This keeps one offline assertion on the pager form. The register link and LoginActivity lose their offline coverage, which I accept on the guess that they share that handling. I should check that before relying on it. Once the LoginActivity setup is gone, the Intent, Robolectric, View and LoginActivity imports in this file may be unused, so they need a look. In ScreensTest I'll remove the offline news-detail tail, which checked that the spinner is GONE and that a toast appears. The ShadowToast import there then goes too. Offline() must still be callable after an online exchange in the same test.